The job status list on the technician dashboard shows wrong data while scrolling. A row can keep the colour bar of a status it no longer shows: statuses without a known colour inherit whatever colour the recycled row had before. A slow count request that returns after the row has been reused can also overwrite the row with the count of a different status. On top of that, every row reports the same item id, both in this adapter and in the other job status list adapter. Each row should show only its own status's colour and count, and each row should have its own id.

NewJobStatusListAdapterr recycles its rows through a ViewHolder. getView sets the status name, starts a count request through getStatusRecordsCount, and then sets the colour bar with setBackgroundColor, but only for the status names it recognises. The existing comments already admit two problems. An unknown status keeps the previous row's colour, and a slow reply for a recycled view can land after a newer one and show a stale count. getItemId is also wrong. When the list is non-empty it returns statusNameList.size(), so every row gets the same id, and JobStatusListAdapter returns 0 for every row.

The colour problem exists because the bar is only ever written, never reset. Before the matching chain runs, I need to put the view back to whatever background the layout gave it. The ViewHolder is created once per inflated row, so initView is where I can capture that background. I keep its ConstantState and not the Drawable itself, so that each bind can call newDrawable(context.getResources()) and get a fresh instance. setBackgroundColor changes an existing ColorDrawable background in place, so sharing one mutable drawable across rows would be risky. If the layout has no background, I store null and reset to null. I could instead hard-code a neutral colour resource, but that would drift from the layout. I also want to keep the existing name matching as it is, ignoring case and using the same name groups as JobStatusListAdapter.

For the stale counts, I could cancel the previous GenericAsyncTask. But I don't know whether that task supports cancellation well, and a network call may already be in flight. A token is simpler. Each call to getStatusRecordsCount creates a new Object and stores it in viewHolder.pendingRequest. The listener captures that object and returns early in both OnTaskStarted and OnTaskCompleted if the holder's pending request has moved on. This is identity comparison only, so it costs nothing and works no matter what order the replies arrive in. The first bind on a row still starts one request, exactly as before. The request still fires on every bind, so scrolling back to a row refetches its count. I'm leaving that as it is and only updating the comment. The other listener callbacks, beyond the two shown, probably need the same guard if they touch the holder's views. I should check them.

One edge case needs care. If OnTaskStarted is skipped for an outdated request, the newer request's own OnTaskStarted still sets the progress bar state. So a skipped callback never leaves the spinner stuck. That depends on the newer task calling its listener normally. I should also check that OnTaskCompleted's error path sits inside the guarded body.

For ids, I return the position in both adapters. The redundant branch in NewJobStatusListAdapterr can stay, with a corrected comment. Neither adapter seems to report stable ids, and returning the position matches the BaseAdapter convention.

For tests, I want to pin down three things. First, binding a recognised status and then an unrecognised status to the same recycled view leaves the bar with the layout's default background. Second, when two requests run for one holder and the first completes last, the displayed count is the second's. Third, getItemId returns distinct values per position in both adapters.